The viewer chat test in PlayLiveTest only sends the two-character greeting "你好". It cannot show that a longer, realistic message mixing Chinese with uppercase Latin letters reaches the chat list unchanged. The sensitive-phrase message still has to come back as "***". Strengthen the test to cover both.

Today the test opens the chat input via tv_chat and sends "你好" through edt_content and btn_send. It waits for the chat_listview adapter count to grow by one, then sends "你是骗子" and waits again. It asserts that the two TextMessage contents, joined with a space, read "你好 ***". A short all-Chinese greeting is weak evidence. Any step that drops, rewrites or over-masks Latin letters, or cuts off longer text, would still pass. I'll use a viewer question like "今晚有TFBOYS同款吗". It is longer and has an uppercase run in the middle, so a filter that wrongly masks non-Chinese characters or partial matches should show up in the first item.

I'll keep the single joined assertion. That way a failure shows both messages at once, and the masking of "你是骗子" stays pinned as "***" next to the untouched question. I probably need to check the sensitive-word list so the new phrase doesn't match any entry by accident. The other tests get the same treatment: a chat message sent from the anchor screen, a hyphenated goods number and an English keyword, and an explicit live time. Each should round-trip exactly as typed.